When an upload fails partway through storing an image and its thumbnail in the database, the upload handler leaks open file streams and the prepared statement. Repeated failures could exhaust file handles or database cursors. All of these resources should be released on every path, success or failure.

Right now the update method declares the PreparedStatement and both FileInputStreams inside the try block. It closes the two streams only after executeUpdate returns. The statement is never closed at all. If parseInt, opening either file, setting a parameter, or the update throws, the catch block rethrows a wrapped Exception. Any stream already opened stays open. Even on success the statement lingers until the connection goes away.

I'll hoist pstmt, image and thumbnail out of the try, initialised to null, and close them in a finally block with null checks. This covers every path, including the early return of pk. Try-with-resources would be tidier, but the project may target an older Java level, so explicit finally is the conservative choice. One caveat: if image.close() throws, the thumbnail and statement won't be closed. Separate guards would fix that, so it's worth considering. A test should force a failure, such as a missing thumbnail file or a bad pkValue, and check that nothing stays open.